Several methods in the TimerHub class have parameters and a local variable with meaningless names: `i`, `j`, `i1`, `object` and `s`. Anyone reading `decodeText`, `getLastTick`, `readId`, `startTimer`, `setLabel`, or the code that builds the input title, has to work out from context what each argument means. I'd like these given descriptive names so the code explains itself.

This is purely a readability cleanup. Behaviour, signatures seen by callers (types and order), and return values must stay exactly as they are.

The methods in question work today, but their parameters carry placeholder names.

- `decodeText(Object object, int i, int j, int i1)` casts `object` to `short[]` and forwards the three ints to `ConfigAccessor.decodeString`.
- `getLastTick(Object object)` casts `object` to `TimerHub` and returns its `lastTick`.
- `readId(Object object)` hands `object` to `GameStringsKt.readInt` or returns 0, depending on `checkGate`.
- `startTimer` and `setLabel` each take a `String s` that ends up in both the hub's `label` field and the state's `label`.
- In the title-building code, a local `int i` holds the result of `readId(StringTable.getTimerId())` and is later XOR-combined into the last argument of `decodeText`.

None of these names says what the value is, so the only fix needed is renaming.

I'm keeping this to renames only: no signature types or orders change, and no logic moves. The names come from how each value is used:

- In `decodeText`, the cast target becomes `data`. The three ints become `offset`, `length` and `key`. That is my reading of the slice a decoder of a short[] table probably takes. I still need to look at `ConfigAccessor.decodeString` to confirm the second and third arguments really mean length and key before settling on those names. I won't try to interpret what the table itself contains.
- In `getLastTick`, the argument is always cast to `TimerHub`, so it becomes `hub`.
- `readId` just passes its argument through to `readInt`, so the neutral `value` fits.
- The string in `startTimer` and `setLabel` becomes `text`.
- The local in the caller becomes `timerKey`, since it is derived from the timer id and acts as one of the XOR operands.

I considered renaming more broadly, for example the static accessors on other classes. Those live in other files and have their own callers, so this stays confined to names local to this class.

Scoping needs one check. The caller already has a local `key` holding the short array, and `decodeText` now gets a parameter also called `key`. These are separate scopes, a static method versus the calling method, so nothing collides. In `startTimer` and `setLabel`, I should confirm the class has no field named `text` that the new parameter would shadow. The bodies assign `label = text`, so even a shadowed field wouldn't be touched, but I'd rather not introduce confusion. `listener` in `startTimer` already shadows the field and is assigned through `this.listener`, and I leave that as is.

Nothing else needs to change. Java callers bind by position, so renaming parameters doesn't affect call sites. The comment above the title-building code mentions "three offsets" and still reads correctly alongside the new local name.

Since behaviour is meant to be identical, existing tests should pass unchanged. If anything gets added, it should pin down the observable effects that the renamed `text` parameter flows into:

- `setLabel` always sets `label` on both the hub and the state.
- `dirty` changes only when nothing is pending.
- `startTimer` stores the listener only under its stated condition.